The concept-stock ranking fragment no longer compiles against the current section-header widget and ranking base-fragment APIs. It should build again while showing the same "US China stocks" title, the same "more" subtitle and the same lazy-load behaviour for its embedded stock list.

The fragment is written against an older shape of its collaborators. It calls isLazyLoad() as a method when building the SimpleStockRecyclerFragment, and it assigns sectionView?.title and sectionView?.subtitle as Kotlin properties. SimpleRankingFragment probably now exposes isLazyLoad as a property. SectionView probably offers only setTitle/setSubtitle methods that Kotlin does not map to synthetic properties, perhaps because there is no matching getter. Other ranking fragments hit the same mismatch and are moving to the explicit setters, so I follow that pattern here. Keeping the property syntax would mean changing SectionView itself, and other call sites now depend on the setters.

The fix only changes how things are called. It reads isLazyLoad as a property and calls setTitle and setSubtitle with the same string resources. The section still gets the us_cn_stocks title and the more subtitle. The captured title and the subtitle click listener stay untouched. A check should confirm that the header text is unchanged, that tapping the subtitle still opens the same list, and that the lazy flag still reaches the child fragment along with stock 37000 and type 301.